The translation string service and its DAOs have names that say the wrong thing. The DAO method that loads a translation string under a row lock is called as if it returned a count. The variable DAO's cache-data lookup is named after strings even though it takes a variable uuid, and a caller carries a comment apologising for that. Redundant casts, misnamed singular and plural locals, and a capitalised parameter also make the code harder to read. Please clean these up so names match what the code does. Behaviour, locking and caching must stay exactly the same.

Right now the export-version path in the service calls getDao().getCountWithLock(id) and passes the result to validateExists. The comment above that call says the method locks the row while the export version is recorded. In the Hibernate DAO, getCountWithLock just returns (TranslationString) super.getWithLock(id). Nothing about it counts anything, and the interface javadoc itself says it "loads the string under a row lock". The right name is getWithLock. I'll rename it on the interface and the implementation and update the call site and its comment. The call inside the DAO becomes plain super.getWithLock(id). The superclass is parameterised on TranslationString, so that call probably already returns the entity type and the cast is dead weight. The compiler will confirm it.

One thing to watch is that the new name matches the inherited getWithLock. The DAO method will now override the base method rather than sit next to it. That is fine as long as the base signature takes a Long id and returns the entity type, which the unqualified super call suggests. Still, I want to check whether SpringDao or GenericDaoWithRoleMapHbImpl already declares getWithLock with different generics, and whether any other caller of the base method on this DAO would be affected. Since the new method only delegates, behaviour through either path is identical.

The variable DAO has the same problem. getTranslationStringCacheData takes a variableUuid and returns TranslationStringVariableCacheData, and the evaluation service has a two-line comment explaining the mismatch. I'll rename it to getTranslationStringVariableCacheData on the interface and in the Hibernate implementation. I'll update the evaluation service call and cut its comment to the one fact that still matters: the result is cached under the variable uuid. The @RequiresRole annotation on the interface method must stay attached to the renamed method. I need to search the project for any other callers or mocks of both old names, including tests and any Spring configuration that refers to methods by name.

The rest is local readability work in the service and the DAO impl. I'll drop the (Filter) cast on a value that is already a Filter. I'll drop the .map(Long.class::cast) after Ref::getId, which only compiles cleanly if UserRef's id type is already Long, so I'll let the compiler check that. Locals and parameters get names that match their content. translationSetsHasUserLocaleAsEnabledLocales becomes translationSets, because getTranslationSets() does no locale filtering there, so the old name claimed something untrue. lastVersionUuid becomes lastVersionUuids, the parameter translationStringUuid becomes translationStringUuids, and the lambda variables become variable and idToVersionUuid. DefaultLocaleId becomes defaultLocaleId to follow Java casing. The stats code's mostUsed…LocaleId locals actually hold TranslationLocale objects, so they get TranslationLocale-style names.

A few single-use temporaries get inlined: the uuid copied into setUuid, the uniqueResult cast, and the count in getTranslationStringsCount. In that last one the private helper returns a primitive long that is boxed to Long on return. Inlining keeps the same autoboxing, so nothing changes there.

None of this should change behaviour, so existing tests are the main guard, once any that stub getCountWithLock or getTranslationStringCacheData are updated. A test should pin down three things. First, recording the export version still goes through the locking getWithLock. Second, a missing id still fails validateExists. Third, the variable cache lookup still stores its result under the variable uuid it was called with, and skips the store when the DAO returns null.